In MainActivity, the field that records browsing history is named fileHelper, which says nothing about its role. It is really an alias of the same BookmarkDb used for bookmarks. The field should be renamed so its purpose is obvious to readers of the activity and of the tasks that use it.

MainActivity holds two BookmarkDb fields. urlTitleRecorder is created in onCreate, and fileHelper is then set to that same instance. The javadoc already says one saves bookmarks and the other records history, both backed by one database. The name fileHelper hides that it is the history writer. It looks like a generic file utility, which is misleading when reading UrlRecordTask and UrlTitleRecordTask. Those tasks call recordUrl and recordUrlTitle on it with activity.requestId.

I'll rename it to historyRecorder, which pairs naturally with urlTitleRecorder. I'll keep it as a separate alias rather than collapsing both fields into one, so call sites still show intent. The field comment and the onCreate assignment change too. So do the two task classes, where requestId is still read when the task runs. Any other reference to fileHelper elsewhere in the project needs no search, because the compiler will flag stragglers. Behaviour is unchanged, so a build is the real test.